AuthSheetContent is declared as a plain three-argument function, taking a scope, a Composer and an int of flags. It manually mimics the shape the Compose compiler generates. Callers cannot use it as ordinary composable sheet content, and that hand-threaded signature is fragile. It should be a proper composable taking just the scope.

Right now the class implements (Any, Composer, Int) -> Unit, and invoke receives composer and flags explicitly. That is the lowered form the Compose compiler produces on its own. Hand-writing it means the compiler does not treat invoke as composable. Any composable calls inside the when over kind would then need that composer and those flags threaded by hand. Passing the class where a @Composable lambda is expected, such as sheet content, won't type-check either. The fix is to make the supertype @Composable (Any) -> Unit and mark the invoke override @Composable with the single scope parameter. The plugin then injects the Composer and the change flags itself. I also swap the Composer import for Composable.

I am not keeping a wrapper around the old signature, because that would just carry the fragile shape forward. The branches on kind need a look for any explicit use of composer or flags, and so do the call sites that construct and invoke this class. A test should show that each kind, including 6 and an unmatched value, renders the expected sheet when invoked from composition.